In the TaKu rewarded-video callback class, a private boolean field is named just `flag`. The name says nothing about its meaning: it records that showAd had to start a load and that the next load result should close the waiting dialog. Readers must go back to the Javadoc or trace every use to understand the load callbacks. Give the field a name that states its purpose. Behaviour must not change.

Today `flag` is set to true in showAd on two paths. One is when mRewardVideoAd is null and loadAd is started. The other is when the ad is not ready and a reload is started after the listener is re-attached. In the load-success callback, when an activity is known and `flag` is true, the alertDialog is dismissed if it is showing and the field is reset to false. The failure callback checks the same field before it dismisses the dialog. The Javadoc above the field already says what it means, but the name does not carry that meaning to the call sites. I am renaming it to showWaitingForLoad. That way each condition reads as "a show request is waiting on this load", and the comment is no longer the only source of truth.

This is a rename and nothing else. The field is private, so only this class uses it. I update the declaration, both assignments in showAd, and the checks and reset in the success and failure callbacks. The default stays false, and no branches change. I leave the failure path's handling of the reset as it is, because changing it is outside this rename. Since behaviour is unchanged, no new test is needed. Existing checks should still confirm that the dialog closes after a load triggered by showAd, and that it is left alone after an unrelated load.